Logging across the app is inconsistent. Some classes call Timber through a bare imported `d` from the Forest companion. Others call `Timber.b`, which is not a standard Timber level. Debug logging should use one plain `Timber.d` style everywhere, so it builds and reads the same in every class.

This worker imports `timber.log.Timber.Forest.d` and logs through the bare `d(...)` call, for example in `enqueue`. A bare `d` reads like any local helper and hides that the call is Timber. It also clashes in style with classes that write `Timber.something(...)`. Elsewhere, scheduler, dialog and activity code calls `Timber.b`, which is not a standard Timber method. It probably relies on a project-level extension or simply does not compile, and that still needs a look.

The fix is to import `timber.log.Timber` and call `Timber.d` directly. The log messages themselves, such as "StepNotificationWorker.start", stay the same. The same swap goes into the step data worker, and every `Timber.b` elsewhere becomes `Timber.d`. Once nothing uses `Timber.b`, any helper that existed to provide it can probably be dropped. Logging behaviour only changes if `b` had logged at another level. A build check matters more than a unit test here.